Several parameter names in the API client break normal Java naming and can mislead readers. A generic type parameter is named `req`, the same as the method argument it types. `resourceDetail` takes a capitalised `IsManual`. `signin` takes `responseType` and `responseId` even though the values go into `ResourceType` and `ResourceId`, and it takes capitalised `Latitude` and `Longitude`. The Javadoc repeats these names. I want them to follow standard conventions and say what they carry, with no change to behaviour or to the request payloads. The aim is that callers and reviewers are not confused about what each argument is.

In `getBaseParam`, the type parameter is named `req`, the same as the argument `req`, and the Javadoc documents it as `<req>`. This compiles, but it is hard to read. Java type parameters are by convention capitalised, so `Req` tells the type apart from the value and keeps the name meaningful. `resourceDetail` takes `boolean IsManual` and turns it into the text "true" or "false" with `"" + IsManual`. The capital letter makes it read like the `IsManual` field on `ResourceDetailRequest`, which it is assigned to.

`signin` is the more misleading case. Its parameters are named `responseType` and `responseId`, yet they are assigned to `requestModel.ResourceType` and `requestModel.ResourceId`. Its Javadoc even lists `responseType`, which reads as though the method is about the response. `Latitude` and `Longitude` are capitalised like fields or types. I plan to rename these to `resourceType`, `resourceId`, `latitude` and `longitude`. That matches the argument names `resourceDetail` already uses for the same concept. I will update each `@param` tag to match, but not add `@param resourceId`, which the `signin` Javadoc currently does not document.

Java passes arguments by position, so renaming parameters does not affect any call site. The method signatures, parameter order and types stay the same, and the serialised fields on the request models (`IsManual`, `ResourceType`, `ResourceId`, `SignType`, `LAT`, `LON`) keep their names. The string conversions stay exactly as they are: booleans become "true"/"false", the int `signType` becomes its decimal text, and the doubles become their default string form. I am deliberately leaving the capitalised public fields on the request models alone. They probably define the JSON keys the server expects, and renaming them would change the wire format rather than just readability. The same cleanup pass covers similar local and parameter names elsewhere, such as `mActivity`, `mOption` and `psLawSUName`, which become plain descriptive names.

No new behaviour needs testing, because this is a pure rename. It is still worth pinning down that a `signin` call still puts its type and id into `ResourceType`/`ResourceId`, sends `SignType` as "1" for 1, and sends `LAT`/`LON` as the string forms of the doubles. A test should also check that `resourceDetail` sends `IsManual` as "true" or "false". A compile of the whole project would confirm that no caller relied on the generic parameter name.